In the list fragments' result handling, the local views for a row's comment count and like count are named txc0 and txc1. Worse, txc1 is the like-count view in one branch and the comment-count view in the other. That makes the handler easy to misread and easy to break when someone edits it. Please give these locals names that say which row field they update, consistently across the course fragments. Behaviour must not change.

When a result comes back, the handler finds the affected row's view, creating it through the adapter's getView if it is not on screen. It then looks up tv_comment, tv_zan and iv_zan. In one branch, txc0 holds tv_comment and txc1 holds tv_zan. In the requestCode == 1 branch, txc1 holds tv_comment, and the count is increased by exactly one. So the same name points at different widgets in neighbouring blocks, and that is the real hazard. I'll rename them to commentText and zanText, which match the view ids. Here the ImageView is already called ivZan, so it stays. Sibling fragments that use iv1 or iv get zanIcon instead. I'm not pulling the duplicated handler into a shared helper. The branches differ slightly: index versus index - 1, and whether an icon swap appears. Merging them would carry real behavioural risk for what should be a naming cleanup.

Nothing else moves. The comment_size string is still shown as is and parsed with Integer.valueOf. The like state is still compared with the stored value before the count is adjusted. The arrayList updates are unchanged. The same rename has to be applied in CourseFragment_one, _two, _four and _nine, and probably in the other numbered fragments too. I'll check each one so that no stale txc reference is left behind. A test should confirm that the returned comment_size still lands in the comment field and that the like count changes only when the like state differs. It should also confirm that an OK result for requestCode 1 raises the displayed comment count by one.